The app-row panel code relies on magic literals where the Android framework already provides named constants. It builds the app-details settings intent and the uninstall intent from raw action strings, and it passes a bare 0 as the toast duration. A similar raw -1 check for "no id" appears in the tab-button hierarchy listener. The behaviour is correct, but readers must already know what these values mean, and a mistyped string would fail silently. The code should say what it means, using the platform's own names, and behave exactly as it does now.

Right now, when AppLinkRowView handles a click, it creates an intent with the raw action "android.settings.APPLICATION_DETAILS_SETTINGS". It points that intent at the package URI and starts it if some activity resolves it. If nothing resolves, it shows a CustomizeToast with the duration argument written as 0. The uninstall branch creates an intent with the raw "android.intent.action.DELETE", casts the context to Activity and calls startActivityForResult with request code 1004. If that throws, including when the cast fails, the catch block shows another toast with duration 0. Nothing here is broken. The problem is that the literals hide their meaning, and a typo in an action string would compile and only show up as a failed resolve at runtime.

The framework has constants for exactly these values. Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.ACTION_DELETE are those same strings, and Toast.LENGTH_SHORT is 0, so using them changes nothing at runtime. This needs imports for android.provider.Settings and android.widget.Toast. I also thought about pulling the request code 1004 into a named constant. That number probably has a matching check in onActivityResult somewhere else, though, so I'll leave it alone rather than risk a mismatch. CustomizeToast takes the duration as a plain int, which fits Toast.LENGTH_SHORT directly. I should still look at whether it treats that value the way Toast does, but since the number is unchanged, its behaviour is unchanged either way.

The same cleanup belongs in the tab-button listener, where child.getId() == -1 becomes View.NO_ID, which is also -1. Other files may have similar literals worth a quick look. A test should confirm that the settings intent still carries the application-details action and the package URI. It should also confirm that the uninstall intent has the delete action with a "package:" URI built from the item's tip, and that the failure toast still uses the short duration.